The unemployed onboarding step no longer fits the shared code the other onboarding steps now use. Its location autocomplete is still wired to a selected-location property and a prefill call whose form is unclear. Its intent handling still refers to the old action names, and its analytics events are built with the old parameter names. The Glassdoor-job and employed steps have already moved over. This step should follow them so the onboarding module builds again. A saved location should still prefill and show up in the form, and tracking should keep reporting the same values.

Right now `observeLocationAutocomplete` maps `locationAutocompleteMediator.selectedLocation` into `AutocompleteLocationChanged`, and prefill pushes the saved location with `selectedLocation.c(locationInfo)`, a call whose meaning is unclear. The employed step now reads location from the search state's `events` flow, and its comment says prefill writes to that same flow. I'll do the same here. I'll observe `events` and prefill with `events.tryEmit(locationInfo)`, which mirrors how the job title is already seeded through `jobTitleAutocompleteMediator.state.tryEmit`. The mediator's declared type in this class probably needs to become the search state too, as it did in the Glassdoor-job step. One edge case: `tryEmit` can return false if the flow has no room and a subscriber has not yet collected. I still need to check how `events` is configured, so that the prefilled value actually reaches the observer started in `observeLocationAutocomplete`.

For intents, the action names have changed across the module. `mapIntents` keeps its targets: `onNextButtonClicked`, `onBackClicked` and `onSkipClicked`, with `else` still giving `emptyFlow()`. I'll map the fourth, third and second employed actions in place of `NextButtonClicked`, `LocationFieldClicked` and `JobTitleFieldClicked`. I'm not changing which handler each slot reaches. It still needs a look whether the screens that drive this view model dispatch the actions the way these handlers expect.

The analytics events `JobTitleFieldUpdated` and `LocationFieldUpdated` now take `employmentType` and `rollUpUrl` instead of `employmentStatus` and `screen`, and `AboutJobStepCompleted` takes `rollUpUrl` instead of `screen`. The values stay the same: the employment status label and "/onboard/desiredjobtitle". Tests should pin down three things. A prefilled location ends up in the UI state through the events flow. Each of the three actions reaches its handler, and other actions produce nothing. The tracked events carry the same label and URL as before.